In the device-registration code of SocketService, the JSON describing this phone is held in a variable called `object_`. That name says nothing about what the variable holds and reads as a keyword workaround. It should get a descriptive name so the request-building code is easier to follow. The JSON sent to the server must stay exactly the same.

The registration block gathers the session token and an optional notification ID. It then builds a JSONObject with manufacturer, phone name, model, OS version, platform "Android" and the user ID, and adds "notificationId" only when one exists. That object goes under the "object" key of an `option` JSONObject, and then into a request whose verb is "create". The only problem is the local name `object_`. The trailing underscore is there to avoid clashing with Kotlin's `object` keyword, and the name says nothing about what the JSON is for. I'll call it `notificationTarget`, since it describes the device that notifications are registered against.

This is a rename of a local variable, so the scope is tiny. The "object" key string stays as it is, because the server probably expects that key. The conditional `notificationId` put stays as it is too. Every reference inside the function has to be renamed so nothing dangles. Behaviour doesn't change, so a test only needs to check that the serialized request still has the same keys and values, including when the notification ID is null.